The prize-list adapter still builds against the old exposure tracker package and the old dialog method names. Both have moved: the tracker now lives under com.sohu.qianfan.actionhook and is called through track, and the confirm dialog is now opened and closed with show and dismiss. Until it follows these names it won't compile, so it needs the same migration the other adapters are getting.

Right now the adapter imports ExposureTracker from tracker and calls trackExposure in onViewAttachedToWindow, passing the class name, 7, the item view and the adapter position. The delete-confirmation flow opens with showDialog and calls dismissDialog in both the left and right callbacks. The other adapters are moving to com.sohu.qianfan.actionhook.ExposureTracker with track and the same arguments, so this file has to follow or it won't build. For the dialog, I'll rename to show and dismiss. I still need to check that the ConfirmDialog this file uses really offers those methods with the same meaning. The old names can't simply be kept, because calls would then fail to resolve.

The behaviour should not change. The right-click callback still dismisses first, sends the silent delete request with resultId, removes the row locally and calls notifyItemRemoved with getAdapterPosition. Exposure still fires on every attach, so a row scrolled back into view is reported again. getAdapterPosition can be NO_POSITION while an update is pending, and that stays as it is. Some sibling files also move to androidx RecyclerView. This file may need a look for the same migration. A test should check that an attach reports through track with code 7 and the holder's position, and that both dialog buttons dismiss it, with only the right one removing the item.